The radial sides of the trapezoid (ring-segment) buttons have no border. The curved inner and outer edges get an outline, but the two straight edges at the segment's start and end angles are left bare, so the outline never closes. Each straight side should get a border of the same thickness as the arcs. It should sit just outside the side edge and meet the arc borders at the corners with no gaps or overlaps, so that every button shows one continuous outline.

The border code in TrapezoidButton draws each straight side as a triangle strip. The strip for the a0 side gets four vertices: at outerR, innerR, rOut and rIn, all along the same direction (cos a0, sin a0). The a1 side is built the same way. Every vertex lies on one ray from (cx, cy), so each triangle in the strip is collinear and has zero area, and nothing is rasterised. The comment already says the strip should span the full border thickness from rIn to rOut. The geometry just never gives it any width. The outerR/innerR vertices add nothing but more degenerate triangles.

I'll drop the outerR/innerR vertices. I'll keep the rOut and rIn points on the ray and add two more points at the same radii, pushed t pixels perpendicular to the edge. That makes each strip a true quad, t wide along its side. For a0 the offset is (sin a0, −cos a0), which points toward smaller angles. For a1 it is (−sin a1, cos a1), toward larger angles. So both quads fall outside the segment, provided a0 < a1. That order should be confirmed where the angles are computed: if a segment is ever built with them swapped, both borders would land inside the fill.

I could instead widen the sides by a small angle, a0 − t/r. That would make a wedge whose width changes with radius, so the sides would look thinner at the inner arc than at the outer. A perpendicular offset keeps a constant pixel width that matches t. Drawing the quad inside the edge would cover the fill, and it would not match the arcs, which are probably drawn outside their edges too.

The vertex order rOut, rIn, rOut′, rIn′ forms a proper two-triangle quad. The winding differs between the two sides, but the code restores culling after the border, so culling is probably off while it draws and winding shouldn't matter. That is worth checking.

A test should render buttons with several start angles, including ones near the 0/2π wrap. It should check that the side borders are t pixels wide, lie outside the edge, and meet the arc strips at all four corners.